The physics forces are moving onto the shared layout engine, but that engine offers no way to get the pair edge (ideal length and weight) for an edge of the current run, nor the centre of the laid-out drawing. Forces that need these currently have nothing to ask. The engine should provide both, so the ported forces behave as before and a changed edge weight is kept for the rest of the run.

LayoutEngine today only hands out the graph's nodes, node states and per-edge models; nothing yields a PairEdgeImpl. PairEdgeImpl now takes a LayoutEngine and looks up both NodeStates once, at construction. I want one pair edge per edge, made on first use and then reused. Building a fresh one on every call would drop any weight a caller sets, and would repeat the two node-state lookups each time. So I keep a map from Edge to PairEdgeImpl and fill it with computeIfAbsent. An edge that is not part of the run, meaning it has no entry in edgeModels, gets null rather than an object whose node states would probably be missing. Whether entries must be dropped when edges leave the run still needs a look.

For the centre I take the bounding box of the node boxes, using each state's x or y plus or minus half its width or height, not the padding radius that ForceContext's size helpers use, and return the midpoint per axis. With no nodes, the min and max would stay at their initial extremes, so I return 0 in that case. Tests should check that the same edge returns the same instance, that a foreign edge returns null, that nodes of different sizes give the box midpoint rather than the mean of their centres, and that an empty run gives 0.